The view contracts use the name `View2`: `BaseContract.View2`, plus `HomeContract.View2`, `LoginContract.View2` and the rest. The trailing "2" is confusing and doesn't match the MVP convention. We want them named plainly `View` everywhere, so base classes, presenters and fragments read consistently.

At present every contract's view interface extends `BaseContract.View2`, and most of them are called `View2`. `BaseFragment` is bounded on `V extends BaseContract.View2` and implements it, and presenters are typed on the `View2` interfaces, for example `BasePresenter<HomeContract.View2>`. `HomeFragment` implements `HomeContract.View2`. The suffix suggests there is some other `View` that doesn't exist, so I want the name `View` throughout. This is a pure rename with no change in behaviour.

The rename touches the base contract, `BaseFragment`, each feature contract, every presenter's type argument, and every fragment's `implements` clause. That includes odd spots like `SearchResultPresenter` and `SearchKeyWordPresenter` extending the view type, and the `ShoppingCartView` Javadoc. Inside contracts, the nested `View` could be confused with `android.view.View` wherever both are imported. Fragments refer to it as `HomeContract.View`, so it stays qualified, but I should check for unqualified uses. A successful compile with no `View2` references left is the real test.